Changing the editing area resolution in the settings dialog, for example from 300 to 150 ppi on A4, updates the pixel budget and recreates the editor, but the page does not follow. The working resolution is not kept across the change or a restart, and pages saved at one resolution open at another with their content in the wrong units. After a resolution change, the page should have the new size in pixels, and every drawn item, text, image and pen width should keep its place and size on the page. Undo history recorded at the old resolution should not be carried over.

Today SettingsDialog sets AppSettings.ppiFactor from the chosen entry of editorAreaPpis, but it never sets AppSettings.editorAreaPpi. At startup, initializeSettings does not read that value back from the "EDITING_AREA_A4_PPI" preference either, so it stays at its default of 300. EditorState.scaleFactor comes from editorAreaPpi, so the page coordinate system never changes. The page file does not record the units it was written in, and pens are read with a fixed scale of 1. On top of that, the saved view state, which carries the undo history, is keyed only by documentDir plus page. A recreated editor would therefore replay history written in the old units.

My plan is to set editorAreaPpi in the dialog and load it from the preference at startup. EditorState should write its scaleFactor into the page file just after the version. On reading, it computes scale as the current factor over the stored one and applies that scale to pens, path and stroke items (including stroke width), text and images. Converting everything at load time costs less than rewriting every document when the setting changes, and it also handles documents that are not open at the time. For the view state, the simplest fix is to add scaleFactor to the EDITOR_STATE_PAGE key, so that a state saved at another resolution is not restored. Rescaling the undo stack would be much more work. Page files written before this change carry no scale float, so how they read under the new layout still needs a look.

The test should draw a stroke by finger at known page points and record its bounds and the page width. It then picks 150 ppi and fetches the recreated resumed ActivityEditor. It should check that pageBounds width is half the old value, that the stroke's left, right and top are each half their old values within a pixel, and that undoCount is zero.